The test helper that signs a user in through Login always builds its own fresh Login screen. Tests that reach Login another way, such as from the settings screen, cannot reuse it. They repeat the whole account chooser sequence by hand. Those tests should be able to sign in on a Login they already hold.

Today Usuario.iniciarSesion does four things in one body. It registers a com.google account with the shadow AccountManager and builds and sets up a Login through Robolectric. Then it taps btnLogin and answers the chooser intent with RESULT_OK and the account name. InformacionTest opens Login from Informacion, so it copies the account registration, the tap and the result handling itself. I can move everything except building the Login into a separate static method that takes the Login and the email. iniciarSesion then builds the activity and delegates. Making the Login a parameter keeps one copy of the chooser logic and serves both entry paths.

InformacionTest has to change too. abrirLogin should stop tapping btnLogin, because the new method taps it. Otherwise the button is clicked twice before the chooser result arrives. The cancel test sinCuentaEnElDispositivoNoIniciaSesion does not use the helper, so it needs to click the button explicitly. Its test should still assert the "No se pudo iniciar sesión" toast. The existing sign-in assertions should still pin down the expected behaviour: Login finishing and the FLAG_ACTIVITY_CLEAR_TASK restart.